The search in ActivitySearch's loadFromFile copies its String argument into a second local by calling toString() on it, which adds nothing. The same kind of pointless local alias shows up across the project. This should be tidied so the code reads directly, with search behaviour unchanged.

In loadFromFile, data is already a String, so data.toString() just hands back the same object. The local search exists only to be passed to Pattern.compile with CASE_INSENSITIVE, once per row. I can drop the local and compile data itself. Nothing else in the method uses search, and the argument is never reassigned, so behaviour is the same. If data were null, toString() would have thrown before custlist4.clear(). Now it gets further and fails at Pattern.compile. That call sits inside the try and only runs once a row is read, so this edge still needs a look.

The regex semantics stay as the comment describes. Characters like '.' or '(' are still pattern syntax, and a malformed pattern still ends the search with nothing found. I am only removing the alias, not changing matching. The sibling classes have the same kind of redundant temporaries, such as tempCustomer, logFile, retString and myInFile, and I am inlining those too. A test should check that a case-insensitive match and a non-matching query give the same custlist4 results as before.